The meeting editor's save flow and the speaker rename handler call the card view model and build save results with argument names that no longer match the declarations. `patchSpeakerSingleTime` is called with names like `beginTime`, `speaker`, `content`, `provenance`, `speakerName` and `contentReg`. The `EditorSaveResult` variants are built with `result`, `failure` and `submitted`. The code has to compile again against the current named parameters, with every save stage behaving as before. That unblocks the build, and consistent names make these call sites easier to read.

Each save stage in `MeetingEditorSave` wraps a model call in a Single. It maps success into an `EditorSaveResult` variant and turns errors into the same variant with a null payload plus the throwable, via `onErrorReturn`. This covers Text, Speakers, SingleSpeaker and Title. The calls use named arguments, and those names disagree with what the declarations now expect. The result types probably take `response` and `error`, and SingleSpeaker already uses `response` while passing its throwable as `failure`. `patchSpeakerSingleTime` probably declares `beginTimeMs`, `newName`, `originalText` and `owner`. The mismatch is the cause, so the fix is to rename arguments at the call sites.

I could rename the declarations back to the old names instead. The names disagree even between callers, though: this file passes `speaker`/`content` and `SpeakerRenameHandler` passes `speakerName`/`contentReg`, so there is no single old name to restore. Aligning every caller with the declaration fixes this with the least churn. The values passed stay the same: `singleSpeaker.startMs`, the change name, `body`, `plan.owner`, and `whole` for speaker changes.

Text results drop `submitted = null` entirely. I need to check that the Text constructor either has no such parameter or defaults it, and that it defaults `error` for the success path. The same defaulting question applies to Title and Speakers. Both callers of `patchSpeakerSingleTime` in `SpeakerRenameHandler` need the same renames, and any other callers still need a look. A test should pin down that each stage still yields its variant with the response on success, and a null response plus the original throwable on failure. For the single-speaker path, it should check that the start time, name, text and owner reach the model unchanged.